In SettingsItemPresenter, the setters for the stored SMS permission state and the stored default-launcher state both take a parameter named `tracked`. That name misdescribes what is being stored, so callers and readers can be misled. The parameter names should say what the boolean actually means.

Right now `setStoredSmsPermissionState` and `setStoredDefaultLauncherState` each take a boolean called `tracked`. They write it through a `SharedPreferences.Editor` to "stored_sms_permission_state" and "stored_app_default_launcher_state" and then call `apply()`. The name probably comes from copying a setter for some tracking preference. It doesn't fit either value: one records whether the SMS permission is granted, the other whether the app is the default launcher.

I'll rename the parameters to `granted` and `isDefault` and update the `putBoolean` calls inside each setter. I'm keeping the preference keys, the editor usage and the method signatures' types exactly as they are. Parameter names aren't part of the Java call interface, so no caller has to change, and stored data stays compatible. I considered renaming the methods or the keys, but that would ripple into callers and existing stored values for no real gain. Behaviour is unchanged, so there's nothing new to test. The existing round-trip through the matching getters should still pass.